The TV grid screen has no footer row. Users scroll to the bottom of both the main list and the grid list and find nothing there. The footer must appear in every case: signed in or not, with or without a channel picked, and when a filter returns no channels. Its content should depend on whether the "my channels" filter is active. Today that row is missing.

Right now TvGridItemsBuilder builds two lists, items and gridItems, and publishes them together as TvGridLists. Neither list gets a footer. A comment explains why: the footer reads hidden resource names, so TvGridFooterUiMapper was left out of TvGridUiMapperImpl. I'm wiring it in by giving TvGridUiMapperImpl a footerMapper constructor parameter and updating its doc comment to match. Whatever constructs that mapper probably needs the extra argument too, and that still needs a look.

In the builder, the main list gets the footer after the optional SectionItem. The grid list has two exits, so each needs the footer. One is the empty branch, where filters are active but no channels match: the footer goes after the EmptyViewItem. The other is the normal branch: the footer goes after the channel rows and the optional SectionItem. I could add the row once, after the if/else, but adding it on each branch keeps its position explicit next to the SectionItem handling. Either way the result is one footer per list, placed last. The mapper takes the viewModel and a flag, filtersActive.contains(ChannelsLabel.INSTANCE), so it can vary the row when the "my channels" filter is on. Tests should check that each list ends with exactly one footer in three cases: with load-more, without it, and in the empty-filter case. They should also check that the flag reflects whether ChannelsLabel is in the active filters.